The hero strengthen screen is hard to read and easy to get wrong because its helper types use misleading names. In the material-count map, a node's `count` field actually holds the item id and its `size` field holds the quantity. The ring lists call their links `next` and `prev` under generic container names. This has already made the id×quantity string sent to the server, and the item-consumption step, hard to check by eye. I want the screen written against clearly named map and list types whose fields say what they hold. The behaviour must stay exactly the same.

Today `materialCounts` is an `IntSubtractOrderIm` and its entries are `CountedNodeXv`. `consumeItem` and the message handler look up a node with `find`. They then bump `node.size + 1` or `put(id, 1)`. The send path walks `cursor()` and builds strings like "12x2,15x1" from `entry.count` and `entry.size`. The finish path calls `removeItems(4, entry.count, entry.size)`. So `count` is the key and `size` is the value, which is backwards from what anyone would guess. The ring lists, `addButtons`, `materialList` and the hero form's `heroList`, are walked through `head.next` and `prev`, with the element in `value`.

The fix is to move the screen onto the better-named types already used by the surrounding code. `materialCounts` becomes an ascending int→int tree map with `findNode`, `get`, `set`, `put`, `remove` and `iterator()`. Its nodes expose `key` and `value`, and it is cleared by nulling `root` rather than `entries`. The gem item source becomes `gemItems.iterator()`, and item removal goes through `consumeItem`. The link types become specific per payload, `Button2Link` and `PlayerPropertyLink`, with `left`, `right` and `payload`. `ObjList`'s head is `m_head`. I considered keeping the old types and only adding comments. But other screens are moving to the same types, and another screen's emptiness check moves to `m_head.left == m_head` along with this one. Mixing the two would be worse.

The direction mapping is the delicate part. The old forward link `next` corresponds to `left`, and `prev` corresponds to `right`. Appending a button must insert between the tail (`head.right`) and the head, so that `getItem(i)` still returns the i-th button. The slot-counting walk must start at `m_head.left` and follow `left` until it returns to `m_head`. The unlink loop over `heroList` must still read the successor before splicing. The splice becomes `node.left.right = node.right` and `node.right.left = node.left`. The stage check must keep treating `head.left != head` as non-empty.

Some edge cases need a look. The count-collection block reads `itemCounts.get(3003)` and the others even when an id was never put. The old `getCount` presumably returned 0 for a missing key, so the new `get` probably needs to behave the same way or those loops break. The removal path relies on `get(configId) == 1` before calling `remove`. The early `break` depends on `size()` exceeding 2. Since I clear the map by setting `root = null`, I should confirm that `size()` is computed from the tree and not from a cached counter. Also, `findNode` must return null for absent ids so that the `put(id, 1)` branch still runs.

Other code has to change along with this file. `WnList`, `WkSorter` and `ObjList` need the new head and link fields, and the config loader needs `gemItems` and `consumeItem(int, int, int)`. `strengthenItemList` switches from `cursor()` to `iterator()` everywhere it is walked. Other screens that touch these lists, such as the smelt selection screen, change in step with this one.

A test should pin down several things. The serialized material string keeps its "idxcount" pairs joined by commas, in ascending id order. Adding the same material twice yields a count of 2, and removing it steps back down, deleting the key at 1. Auto-fill with none of 3001–3003 present fills nothing. The add buttons come back in index order after being appended. Finishing a strengthen consumes each material with type 4 and the right quantity, and removes exactly the consumed heroes from the hero form's list.